In MainActivity's offline sync path, the SyncService instance is held in a one-letter local named `t`. It is used for pushing each pending transaction and for the two setup pulls that follow. The name says nothing about what the object is, so this already dense sync block is harder to read and review. Give it a descriptive name. Sync behaviour must not change.

The method builds a DBHandler from MainActivity.this and a SyncService from the application context and loops over the offline transactions. For each one it calls syncData with "SYNC_TRANS_DATA" and a Gson-serialized map of user and transDetails. If isRemoved holds, it then calls syncData with "UI_MASTER_SETUP" and "MYTASK_DATA_SETUP" using userJson, and after that reads the shared preferences. Every one of those calls goes through the local `t`, which tells a reader nothing. I'm renaming it to `syncService`, which matches its type and how it is used. This is part of a wider naming cleanup across the activities and the worker.

It is a pure rename inside one method, so the edge cases are only about scope. I need `syncService` not to shadow a field or clash with another local there, and all three call sites must change so nothing still refers to `t`. The compiler will catch a missed one. The arguments, the order of calls, the isSyncSuccessful handling and the isRemoved guard all stay as they are. No new test is needed beyond what already covers this sync flow. It should still see one trans-data push per pending entry and the two setup pulls when isRemoved is true.